The compact collection widget imports and casts to an unclear `x_2` type from the RecyclerView package. The intent is to switch off change animations on the default item animator. That intent is unreadable, and it probably does not resolve against the real library. The reference should use the real RecyclerView class so the code builds and reads clearly.

In `FloatingModuleCompactWidget`, the RecyclerView setup sets `stateRestorationPolicy` to PREVENT and sets `initialPrefetchItemCount` to 3. It then casts `itemAnimator` to `x_2` and calls `setSupportsChangeAnimations(false)`. That method belongs to the RecyclerView animator family. The default animator a RecyclerView installs is `DefaultItemAnimator`. The import of `androidx.recyclerview.widget.x_2` is the only thing tying the name to a class, and its meaning is unclear. So I replace the import and the cast with `DefaultItemAnimator`.

I keep the safe cast `as?`. If someone later swaps in a custom or null animator, the call should quietly do nothing instead of crashing. Cases like this also appear elsewhere: the language screen uses the unclear calls `x_2.e(this).a()` and `supportActionBar?.f()`. Those call sites get the same treatment with their real APIs, and other files probably need a look too. Compiling is the main check. A test could confirm that item updates on this widget do not produce change animations.